Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner, so there is no one place to set up the test environment the same way for all of them. The whole suite should run under one runner that belongs to the project, so any shared setup applies to every test at once.

Today SharingTest and the other test classes (SignInTest, DashboardTest, HubScreensTest, BuildTest and the rest) each carry @RunWith(RobolectricTestRunner.class). Any common configuration would have to be copied into every class by annotation or setup code, and a new test could easily miss it. I want one project runner, AppTestRunner in the com.talvivan.myacurite package, that every test names instead. Shared behaviour then lives in a single class. I prefer that to a common base class because some of these tests already differ in their @Before and @After setup, and a runner is picked up without touching inheritance.

For SharingTest this means swapping one import and the annotation. ShadowDialog, ShadowLooper and RuntimeEnvironment stay as they are. In classes that are already in the runner's package, such as BuildTest, MyAcuRiteActivityTest and ResetPasswordActivityTest, the old import just goes away and no new one is needed. The runner class itself has to exist. The check is that the whole suite still passes under it, with no class left on the stock runner.